The pad's sales order screen (开销售订单) has no test for how it counts goods. A clerk picks customer 陈一 and adds A100 and B200, one piece each, through the add-goods screen. The totals line should then read 2款. When the screen is closed and 开销售订单 is opened again from its saved draft, the totals line should still read 2款. We want an end-to-end job test that walks this flow the way a user does and checks the count both times. A miscount on the order or on the reopened draft would mislead the clerk.

The pad sales jobs tests already drive the sale screen through openPicSale and check owing amounts with saveOwingAndCheck. Nothing drives the reservation order flow that the workbench entry 开销售订单 opens. The seed gives us customer 陈一 and goods A100, but the job needs two distinct styles. So I first save a second product, B200 (长裤), through SalesSeed.call with Product/Save_V2. It gets one colour and one size so the add-goods screen has exactly one SKU to fill. Then I call seedAndSync so the local data matches the server.

Opening the screen has to go the way the host does it. I call PadWorkbenchNavigator.navigate on the main activity with "开销售订单". Then I take the next started activity from the Robolectric shadow application and build ReserveOrderActivity from that intent with setup. I put this in a small openReservation helper because the job opens the screen twice: once fresh and once from the draft. I return the ActivityController, not the Activity, so the test can take the first instance through pause, stop and destroy. That is how the system ends a screen while keeping its draft. Building the activity directly would skip whatever extras the navigator puts in the intent, and the draft path probably depends on those.

Inside the job I tap tv_center, type 陈一 into tv_customer, and click the matching row in lvis_supplier using SalesJobsTest.clickRow. Then for each of A100 and B200 I type the code into cet_add_goods and click its row in lvis_goods. The host then starts AddGoodsReserveOrderActivity. I catch that intent the same way and assert it is not null, with the goods code as the message so a failure names which item broke. I build the add screen from that intent, tap tv_add for one piece, and tap ll_requst_blue to confirm. SalesJobsTest.returnResult hands the result back to the reservation activity. Then I destroy the add screen, since the host destroys it once it has finished. Skipping that teardown would leave stale activities around for the second loop.

The waits matter. The search lists fill asynchronously, so I use AppDriver.waitFor with a condition that never holds, as a fixed settle delay after taps and typing. Where a real condition exists I wait on it with a 5000 ms bound: the started-activity intent, and on reopening, that the decor view's texts contain "A100/衬衫". That text shows the draft actually loaded before I read tv_pack. Reading the totals too early would give a false failure or, worse, a pass on an empty screen.

The assertion is on tv_pack, the totals line. I check with startsWith("2款") rather than matching the whole text, because the rest of the line (piece counts and the like) is not what this job is about. Using pack as the assertion message shows the actual text when it fails. The same check runs on the reopened screen, read into drafted.

Edge cases the test pins: two separate add-goods round trips must count as two styles, not one and not two lines of the same style. The draft restore must keep the style count too, not only the line items. Only this test file changes. If the count is wrong in either place, the fix belongs in the reservation screen, and this test will expose it.